The abstract binding class for the voucher screen is named VoucherBinding and lives in app.databinding. It should be named after its fragment layout and sit in the databinding package. The concrete VoucherBinding2 must keep compiling and extending it after the move.

VoucherBinding2 currently extends VoucherBinding and relies on the old package. It implements OnClickCallback.Listener and builds a seven-entry IncludedLayouts table. According to its doc comment, local field 0 observes the included toolbar binding and fields 1 through 5 observe the indicator's LiveData. The abstract class is being renamed to FragmentVoucherBinding and moved into the databinding package. Its constructor signature stays the same. ToolbarBinding stays in app.databinding, so the moved class now imports it explicitly. Because of the rename, this subclass must change its superclass and add an import of databinding.FragmentVoucherBinding.

I change only the extends clause and the import. The constructor arguments and the field observation scheme stay the same, because the parent constructor takes the same positional views: the magic indicator, the list, the toolbar binding, the unstored textView, and the primary and secondary text. Any other references to the old name, such as factories or inflate calls, probably need a look too. A test should check that VoucherBinding2 is an instance of FragmentVoucherBinding and that inflating it still wires up the toolbar and the views.